In interview questions with single or multiple choice answers, choices that have no text are hidden from the list. When some are hidden, tapping an option can record the wrong choice ID, because the selected position is matched against the full choice list. Separately, typing text that isn't a valid number into a number question is not flagged as an error and can be accepted. Selected options should map to the choices the user actually sees, and invalid numbers should show the field error.

buildChoices drops every choice whose text is null, so the displayed list can be shorter than question.choices and its positions shift. Yet when buildAnswer turns item.selectedChoice (single answer) or item.selectedAnswers (multiple answer) into IDs, it calls getOrNull on the unfiltered question.choices. Once a textless choice sits before the selected one, the wrong ID is stored. I could rebuild the displayed list to keep an index map, but the smaller fix is to apply the same filter on text != null before getOrNull in both branches, so both sides agree on positions. I'll also update the comment in buildChoices so it says buildAnswer mirrors the filter and no longer claims the click handlers index the raw list. Whether onChoiceClick and onAnswerClick rely on raw indices anywhere else probably still needs a look.

In the number path, the catch for NumberFormatException only fires when a converter throws. The comment there says the converters used return null instead, so bad input goes through as null with no error shown. I'll treat a null result as a failure by throwing NumberFormatException with the text, so both cases reach the existing PlainTextFieldState.Error branch. Tests should cover: a textless choice placed before the selected one yields the right ID in both answer types, and non-numeric input sets the error state.